The product detail page never emits the event that the in-app feedback survey measures, so the feedback survey can't be triggered from a product view. A short while after an article has finished loading and is shown, the page should send that feedback measurement event once. This lets the feedback tool measure and react to product views. The rest of loading and tracking should behave as before.

At present, PdpPresenter hides the loading indicator once the article loads and calls trackProductView, and it sends the recommended-size event when recommendedSimple is non-null. Nothing goes to the FeedbackHandler from this flow. The injected FeedbackHandler is named stockNotifier, which misleads: it is the Lorrovia-backed feedback tracker. I rename it to inAppFeedback and update the Hilt_PdpFragment assignment to match. I also turn FeedbackHandler's static sendFeedback into a default instance method, so callers can write handler.sendFeedback(name).

I schedule the event two seconds after the article shows, using Completable.timer through subscribeCompletable, with errors going to logError. Then I run PdpInitAction with this presenter and 2. That action is probably what sends the event, but I still need to check it does so. An RxJava timer fits the presenter's existing disposable handling better than a posted Runnable, because it is likely cancelled when the presenter goes away and then won't fire.

The default sendFeedback casts to LorroviaTracker and throws for any other handler, so test doubles need care. A test should pin down two things: nothing is sent before the delay, and the event is sent exactly once after load. I also need to confirm the timer is cancelled when the presenter is detached.